Repositories, DAOs and view models such as FeedbackRepo are built by hand today, so every caller has to gather the Api, Gson and Realm pieces and pass them along itself. They should be obtainable from the app's dependency-injection graph, so that wiring lives in one place and stays consistent.

FeedbackRepo takes an Api and a Gson through a plain primary constructor and exposes cold flows such as fetchFeedbackNotes, which calls getFeedbackNotes and emits the data. Nothing tells an injector how to build it, so whoever needs it must construct it by hand. The same holds for the other repos, the Realm-backed DAOs, DatabaseConfig and the view models. I mark the primary constructor with @Inject (javax.inject) rather than writing a provider method per class. That keeps the constructor the single source of truth and adds nothing else to the class. Its behaviour does not change.

This only works if Api and Gson can already be provided. That probably means existing module bindings, which still need a look. If either is missing, the graph fails at compile time. A sensible check is a graph-level test, or simply a successful build, showing that FeedbackRepo resolves and still delegates to the Api. The same goes for UserDao's Realm and for LibraryDaoImpl in LibraryRepo, which also need a provider or an injectable constructor. The manual construction sites should then be switched over to injection.